In SingleSelectDialog's builder, calling setItems before build() crashes because the adapter does not exist yet. Even if it didn't crash, build() throws away any list supplied earlier and starts the dialog empty. Callers should be able to pass items in either order and see them in the dialog, and updating items after build should keep working.

Right now setItems stores or copies the given list into this.items and then unconditionally calls adapter.notifyDataSetChanged(). Before build() the adapter field is still null, so that call throws. Separately, build() assigns a fresh empty ArrayList to items before constructing DialogAdapter, so anything set earlier is discarded. The comments in both places describe that behaviour as if it were intended. Calling setItems first is the natural builder order, so it should work.

I'll make the notify conditional on adapter not being null, so pre-build calls just store the list. In build(), I keep the existing step of creating a new ArrayList that the adapter shares, because post-build setItems relies on clearing and refilling that same instance. I'll copy any previously stored items into it first instead of replacing the list outright. Copying, rather than handing the caller's list to the adapter, keeps the caller's list from being cleared by later setItems calls. A null earlier list just gives an empty one. I'll also update both comments. Tests should cover setItems before build with the items showing up, setItems after build refreshing the same adapter, and build with no items at all.